The car friends list screen has several rough edges. The title shows the friend count with no closing parenthesis, for example "我的车友(1". When the list becomes empty, stale rows from before can still appear. Two network requests fail silently, and one leaves its progress dialog spinning. The title should read "我的车友(N)", an empty list should show no rows, and network failures should tell the user to retry.

Right now, when contactList is non-empty, message_title is set to "我的车友(" plus the size and never gets a ")". The UI test for the club owner flow asserts "我的车友(1", so it has been locking in the bug. I'll append the closing parenthesis and update that assertion to "我的车友(1)". In the empty branch the code changes the title, shows titps_layout and hides care_te_btn, but it never touches listView. If an adapter was set earlier, its old rows stay visible behind the tips. Clearing the adapter there is the simplest fix. Rebuilding SelectCarFriendsAdapter with an empty list would also work, but it adds nothing here.

Two Volley requests have empty onErrorResponse bodies. For both, I'll show a long Toast saying "网络错误，请稍后重试". The second request's error path also leaves progressDialog showing, so it must dismiss the dialog. I should check that this dialog is actually shown before that request runs. The first request probably has no dialog, so it only gets the Toast. A test should pin the exact title text with the count. Covering the empty-list and error paths would help too, if the test harness can simulate them.